The track info callbacks call helpers on Audioplayer_Main with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what they do without looking them up. These helpers should carry descriptive names so the track info flow is readable and safe to maintain.

TrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300, which sets readingTrackInfo to false. It then fills the track fields and calls access$5100, which removes dialog 2 so the next showDialog(2) rebuilds it. Next it sets showingTrackInfo, calls access$5500 to invalidate the options menu, and shows dialog 2. The behaviour is fine. The problem is the names: they say nothing, and even the readingTrackInfo field comment points at access$5300. I'll rename them in Audioplayer_Main to finishTrackInfoRequest, removeTrackInfoDialog and refreshMenu. access$3300 becomes showTrackImage. The order of calls and their bodies stay exactly as they are.

Because these are static package-level helpers, every caller has to switch in the same step or the build breaks. That covers TrackInfoUpdater, TrackLoadListener, the error-notifier wrapper in Audioplayer_Main, and the player subclasses that use $-numbered listener classes. Other callers probably exist and still need a search. A test should confirm the build passes and that, after an info result, readingTrackInfo is false, the menu is invalidated, and dialog 2 shows the new track.